The tips screen's setup code casts every `findViewById` result by hand: the toolbar, ad view, body text view, collapsing toolbar layout and app bar. The IDE flags each cast as redundant. I want those warnings gone and the view lookups easier to read, with no change in behavior.

In `onCreate` of `Tips_1`, each view lookup has an explicit cast: `(Toolbar)`, `(AdView)`, `(TextView)`, `(CollapsingToolbarLayout)` and `(AppBarLayout)`. With current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and show up as lint or IDE warnings. The fix is to drop them and let inference do the work. That gives the same types without an unchecked cast. I am not reaching for view binding or a helper method, because that would be a larger refactor than this cleanup needs.

The catch is that inference depends on the compile SDK being API 26 or higher, or on a support library version that provides the generic signature. I still need to confirm that in the build config. The font loading and ad request code stays as it is. Runtime behavior should be identical, so the check is that the screen still builds, launches, shows the toolbar, loads the ad and renders the tip text in the Rancho font.